In CompanyListComponentImpl, the field and nested class that hand appComponent.repositoryManager() to the model factory are named "extra". Nothing in that name says it carries the IRepositoryManager. The sibling component classes have the same problem, with names like "cache". A reader wiring or debugging the model has to open the provider to learn what it supplies. The names should say what each provider delivers, with no change in behaviour.

Today, initialize builds an ExtraProvider from the AppComponent and stores it in the extraProvider field. It then passes that field to CompanyListModelFactory.create together with the Gson and Application providers. The Javadoc on ExtraProvider already says it supplies appComponent.repositoryManager(), so the only problem is the name. A mislabelled provider is easy to pass to the wrong factory slot. I will rename the field to repositoryManagerProvider and the nested class to RepositoryManagerProvider, including its constructor, and update the single factory call. Everything else stays as it is: the DoubleCheck memoization of the model, the argument order and the comment about a null result failing on first build.

I am renaming rather than adding comments because the comment is already there and the name still misleads. Renaming also makes this class match the sibling components, which get the same treatment. Those are MachineMaterialComponentImpl, WantBuyListComponentImpl (where a ResponseCacheProvider that returns an ImageLoader becomes ImageLoaderProvider), DaggerShopAllComponent and DaggerCompanyVipStaffComponent. Both the field and the class are private, so no outside code should break. Still, I should search the project for other uses of ExtraProvider in this file. There is nothing new to test: the existing injection tests should still build the model with the same repository manager, Gson and application.